In Finisher's reduce method, the local variable relationToreduce breaks the camelCase convention used elsewhere, with a lowercase "r" in "reduce". This makes the method harder to read and search. Rename it to proper camelCase without changing any behaviour.

The reduce method builds a Relation from the constraint's relation number. For each literal in the assignment whose variable appears in c.vs, it reduces that relation at the variable's index. It returns true as soon as the reduced number is 255, and otherwise it rebuilds a Relation from the new number so the next literal reduces what the previous one left. The only problem is the spelling of the local that holds the current relation, relationToreduce. The lowercase "r" makes it read like a typo next to names such as newRelNum, and a search for "relationToReduce" would miss it.

The variable is local to this method, so the rename touches only its declaration, the call to reduce, and the reassignment inside the loop. No other file should need changing. The control flow, the skip when index is negative, the 255 check, and the false return all stay exactly as they are. No new test is needed. Existing tests of reduce should still pass unchanged, and a compile confirms that every use was renamed.